When a customer logs in and their record has no value for the field returned by customer.n(), the login task crashes with a null pointer exception. Instead it should save an empty string for that field, the same way the other name fields are handled.

In CustomerLoginTask, after login succeeds, the task marks the app as logged in. Then, if customer is non-null, it calls AppUtils.saveCustomerInfo. The o() and p() fields are guarded with explicit null checks and fall back to "". The n() argument is different: it calls customer.n().isEmpty() directly. An empty value is mapped to "", but a null value throws before saveCustomerInfo runs, so none of the customer info gets saved. The existing comment even says as much.

The smallest fix is to swap the bare isEmpty call for TextUtils.isEmpty(customer.n()), which treats null and "" the same. I keep the existing "empty maps to empty" result so behaviour is unchanged for non-null values. The file probably needs an android.text.TextUtils import if it lacks one. A test should show that a null n() saves "" without throwing, and that a non-empty n() is passed through unchanged.